Several activities have methods whose names promise ad work they never do. In the splash screen, preloadGoogleInterstitialAd actually builds a native ads manager. That sends readers looking in the wrong place. Each method should be named after what it really does, with behaviour left unchanged.

In the splash activity, preloadGoogleInterstitialAd creates a NativeAdsManager with hostActivity, an empty placement id and a count of 5, then sets its listener. A comment admits that, despite the name, it builds com.facebook.ads objects. The same misleading name turns up elsewhere for unrelated work. In CropActivity it reads the image path extra, and in ImageViewsActivity it does a colour parse. In MagicActivity the tool buttons call it, and a doc comment there says the method only hides the adjustment indicators. So the name tells a reader nothing true. I rename the splash method loadNativeAd and drop the apologetic comment, since the name now says what the method does. Its one call in onCreate keeps its place: after hostActivity is assigned and before showInterstitialAdSafely. That order matters because the manager takes hostActivity as its context.

I could leave the name and strengthen the comment instead, but the same name means different things in each subclass, and that ambiguity is the real problem. Each subclass gets its own accurate name, which means updating every caller. Because these activities extend BaseAdActivity, I still need to check whether the base class declares a method of this name. If it does, renaming one subclass might quietly route calls to the base version. Nothing here changes at runtime, so a test only needs to confirm that the splash screen still sets up the native ads manager before the interstitial is shown.